Our stream and cursor cleanup code relies on an unclearly named helper, `gg.a`, from an unrelated ML Kit internal package. This makes the close-with-suppression paths hard to read and ties them to a library internal. The same cleanup should go through the standard Kotlin close helper instead.

In this file's two copy routines, the copy loops catch any Throwable and call `gg.a(output, th)` or `gg.a(input, th)` before rethrowing. On success they call `close()` directly. Judging from this use, `gg.a` is a close-and-suppress helper: it closes the resource and attaches any close failure to the original throwable. It lives in `com.google.android.gms.internal.mlkit_genai_rewriting`, though, and I don't want resource handling to depend on an internal class with an unreadable name. Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)` is the stdlib function for exactly this. I can swap it in one-for-one while keeping the try/catch/rethrow shape, instead of rewriting everything as try-with-resources, which would widen the change.

This file's `fl` import still serves other code, so it stays, and only the `gg` import is replaced. The same pattern appears for streams and cursors in other classes, including one call that passes null for a normal close, so all of them get switched together. A test should check two things: a failing write still rethrows the original error, and the stream ends up closed.